When a Gome order sync runs with a bad access token, the change-list and change-page lookups give back no orders, -1 or an empty list, instead of reporting an error. A refused call then looks exactly like a quiet window with no changed orders. These calls should fail and carry the platform's reason, as GetFullOrder already does.

Right now GomeOrderChangeList.GetChangeTotal catches every exception and returns -1 when the response has no result, logging only the response code. GetChangeList divides that -1 into zero pages and returns an empty list. Inside the page loop an exception also stops the loop without a word, so a partial list goes back as if it were complete. Callers cannot tell a refused token from a window with no changes. I plan to throw with response.getCode() when the result is null, rethrow in the catch blocks, and declare throws Exception on both methods. GetChangeList will then fail instead of returning an empty or partial list. The -1 initial value stays, but it can no longer come back to a caller. The comments about -1 giving zero pages need to go. Callers of these methods probably need a look so they handle or pass on the exception. GomeOrderChangePage.GetList should fail in the same way, and I still need to check how it handles errors.

The test should stop asserting -1 and empty lists. It should assert that GetChangeList and GomeOrderChangePage.GetList throw with a message containing "invalid", matching the existing GetFullOrder checks.